The wallpaper catalog requests run through a small in-house HTTP callback layer (z2.p_2) with opaque callback names and untyped Object responses. They should use Volley's standard response and error listeners, so that the code reads clearly. Failures should come back as Volley errors that carry the HTTP status code.

Right now CategoryResponseListener implements p_2.b_2. Its d(Object) casts the response to String before it parses a JSONArray. For kind 9 it fills fragment.categories with Category entries built from "id" and "name". The shared c_2 callback has the same shape for WallpaperListFragment. The error side, i_2, implements p_2.a_2 and receives a plain Exception. I am moving all three onto Volley's Response.Listener<String> and Response.ErrorListener. Keeping a custom interface would mean maintaining our own transport. With the generic type set to String, the cast goes away and the listener gets a typed String directly. Nothing else in the parsing changes. The comparators and the per-entry JSON handling stay as they are.

The request-building code probably still refers to p_2 and needs to be switched to Volley requests too. I haven't checked it yet. The tests should drive the listeners through onResponse. For a missing resource, a test should assert that the logged throwable is a VolleyError whose networkResponse.statusCode is 404, rather than matching on a message prefix. A test should also check that one malformed entry stops parsing but keeps the entries added before it.